The static helper class that every screen, record and handler calls to pop up user-facing messages, yes/no prompts and field errors has a vague, catch-all name. The name says nothing about the fact that it shows dialogs, so callers such as the logon error handler read unclearly and new code is hard to route to the right place. The class should be renamed to something that plainly says it shows dialogs, and every call site should use the new name. Method names, message text and on-screen behaviour must stay exactly the same.

Every error callback in LogonErrorHandler reports to the user through static calls on MessageUtil. Most use showLegacyTextOnly. The lockout and disabled-account cases use showLegacyLocalizedKeyed. onFirstLogonAfterUpdate uses showLegacyShort, and onErrorMessage uses showLegacyDefault with AppState.getErrorMessage(10). Other classes use the same helper for more than plain messages. RecipientSearchScreen calls showLegacyYesNoAction, showLongMessage and setErrorLocalized on a field. OrganisationAccessPanel calls showLegacyMessage. Escalation and ClinicalTask use the same family. So MessageUtil is really the app's dialog facade, and "Util" hides that.

The only gap is the name, so I'm making a pure rename to Dialogs and leaving every method name as it is. The methods already carry a lot of meaning in their prefixes and suffixes, such as Legacy, TextOnly, LocalizedKeyed and YesNoAction. Renaming those as well would make this much larger and mix a naming cleanup with a possible change in behaviour. Keeping the method names means each call site changes by one token and review is mechanical.

One alternative is to keep MessageUtil as a deprecated class that forwards to Dialogs, so call sites could move over gradually. I'd rather not. Two names for the same thing is the confusion I'm trying to remove, and a shim tends to outlive its purpose. Static imports would shorten the call sites, but they would hide which class shows the message, and that cuts against the point of a clearer name. So I'm switching every caller in one go: LogonErrorHandler, RecipientSearchScreen, OrganisationAccessPanel, Escalation, ClinicalTask, and the other callers across the project.

I want every string argument to stay byte-for-byte the same. Some strings are probably localisation keys, since showLegacyLocalizedKeyed and setErrorLocalized appear to look text up by the literal message. Touching them could break translations. Near-duplicate texts stay as they are as well. onTooManyAttempts has "\nExamplesoft" while onAccountDisabled and onPasswordAttemptsExceeded have "\n Examplesoft". Tidying that here would quietly change keyed text. The side effects next to the dialogs also stay as they are: PinLogon.resetPin, the AppLogger.reportMessage and logInfo calls, and the StateResetMode.RESET_STATE returns.

Beyond the call sites, the imports in each touched file need checking so they point at the renamed class. Anything that refers to the old name as text needs a look too, such as reflection, proguard or keep rules, Javadoc links, or build configuration. A compile will catch the ordinary references but not those. I'd also search for any other class already named Dialogs, probably in a UI framework the app depends on, that could clash on import, especially in screen classes.

For tests, the main guarantee is that the project compiles with no remaining reference to MessageUtil. Beyond that, if there are tests that stub or capture the dialog helper, they should now target Dialogs. They should assert that, for example, onUnexpectedError still shows "There has been an unexpected error. You must restart the app." through showLegacyTextOnly. They should also assert that onLoginFailed still resets the PIN for AppState.getUsername() and returns RESET_STATE. A similar check on RecipientSearchScreen's offline path would confirm that the showLegacyShort text and the early return still hold.